Many of the XmlToTree importers, including ModuleTypeXmlToTree, create a generic DataRefXmlReader that they never use, and import it only for that. This dead code adds compiler and IDE warnings. It also misleads readers about how references are read. Remove it without changing import behaviour.

In ModuleTypeXmlToTree.importFull, right after setting the name, the method builds a local refReader of type DataRefXmlReader next to the typed readers: ProgramTypeDataRefXmlReader, ExpandableElementDataRefXmlReader and ConcernTypeDataRefXmlReader. The typed readers are presumably what the child loop uses for references. refReader appears to be an unused local, and its import exists only for it. The same pattern recurs across many other importers in the elements, settings and expansion packages, under names like refReader, dataRefReader and dataRefXmlReader.

I remove the local and the import in each file. I do not rewrite the loops to use it, because the typed readers already do the work. Before deleting, I still need to confirm that no later line in each method refers to these variables. If one does, the build will fail and I'll find it then. The constructor probably has no side effects, but that needs a quick look. DataRef, NullDataRef and XmlElementReader stay imported. No behaviour changes, so the existing importer tests should pass unchanged. No new test is needed beyond a clean build.